The string helper's check for a usable string is called by a one-letter name, `o`, so nobody can tell what condition guards image loads, uploads and install checks. Give it a name that says what it checks, and update every caller so the code reads clearly.

In the wish detail dialog, `StringHelper.o(imgUrl)` decides whether Glide loads the image into `dialogIpAddIv`. If it fails, the layout's own image stays. Many other sites use the same check: thing and picture binders, the album activity, `LvPicture.isNeedUploadFile`, and a Kotlin extension form `imagePath.o()`. The name hides the meaning, so the comments beside these calls have to refer to it opaquely. From its use it probably means "not empty text", so I rename it `isNotEmptyText`. I do not add a new wrapper and leave `o` in place, because that would keep two names for one check. Sibling helpers get the same treatment, such as `g` becoming `encodeEmoji`.

The exact rule, whether blank-only strings pass, is unchanged, so every branch behaves as before. Every call site, import and comment that names `o` has to move together, including the extension import in `MatterDialogUpdate`. A compile is the main check. A unit test could pin down the helper's results for null, empty and non-empty inputs.